When the start-run helper looks for a Compose node by text, it cannot find the search screen's barcode icon. The icon has no text, only a content description. It should be findable by that description so the run can go on and open the barcode screen.

Right now composeText walks the semantics tree recursively. A node matches only if its config contains SemanticsProperties.Text and one of those text values equals the wanted string via contentEquals. If not, the search moves on to the children. An icon-only element like the barcode button on the search screen has no Text property, so the lookup never matches it, and the caller probably gets null.

I'll add a second check on the same node. If the config contains ContentDescription and that list contains the wanted string, the node is returned. I'm adding this next to the text match rather than writing a separate helper, so that every caller of composeText gets it and the recursion stays the same. Note that description matching uses List.contains, which is plain equals on strings, while text matching uses contentEquals. Text is still checked first, so a node with matching text wins the same way as before. A test should find the barcode icon by its description and confirm that text matches still resolve as they do now.